Adding a camera the LAN way (add type 2) does not work. The link step hands the device nothing and just waits for it to reach the cloud. The device never gets its settings. The flow should find the device on the LAN by its serial and log in to it with its password, asking the user for that password on the link page. Only then should it wait for the device to come online.

Right now `deviceNetConfigEntry` only bumps `connectRetryCount` and moves to `WaitingResult`. For the LAN way, the state machine will run a LAN configuration first. That configuration has to ask for the device password, and it asks through the link page on screen. The password page is opened for a result, and the link page already owns a `CoroutineActivityResultHelper` that it creates in `initData`. So the state machine needs to reach that helper. I am giving `DeviceAddStateMachine` a settable `activityResultHelper` and having `SmbLinkActivity` assign its helper to the singleton as soon as it creates it.

Another option is to build a second helper inside the state machine, but a result helper is tied to an activity's registration, so reusing the page's helper seems right. The reference outlives the page. A recreated link page replaces it, but the stale one should probably be cleared when the page is destroyed, and that still needs a look. A test should pin down this path: a LAN-way camera reaches the link page, the password page opens through it, and the flow goes on to wait for the device online and bind it.